The audit field-check test only covers closing an audit's non-compliance with a comment. It never checks the other thing an inspector does with a non-compliance, which is recording a follow-up action on it before closing it, for example noting that the vendor has been called. We want the end-to-end test to cover that step too. It should open the update screen from the non-compliance detail, enter a note, save, and confirm that the server receives the action for the right non-compliance with the right comment. Then it should go on to close the non-compliance as before.

The test `anAuditsNonComplianceIsClosedWithAComment` signs on and opens the audit list from the drawer. It waits for the "Hangar 4" row, opens the audit and reaches `frm_audit_noncompliance_detail`, where it checks for "Extinguisher out of date". From there it goes straight to the close button and `frm_audit_noncompliance_close`. The update path from the detail screen is never used, so a broken action upload would go unnoticed. The comment says the audits come from the server (249, 250) with their issues (254). The actions come down too (256), so I will name them there.

I will extend this test rather than write a new one, because the update screen is reached from the very detail screen the test already stands on. Reusing that navigation avoids repeating the sign-on and list steps. The new steps click `R.id.update_button`, expect `frm_audit_noncompliance_update`, fill one form value item and save with `frm_audit_noncompliance_update_button_save`. After saving I return to the detail activity and click close, so the existing close checks still run afterwards. Because the test now covers more, I will rename it `anAuditsNonComplianceGetsAnActionAndIsClosed`.

Opening the note field is awkward. The note row has no named id that I can reach from the test, so I look it up by the raw number 2131231016. That is unclear and fragile: if the resources are regenerated, the test breaks. I accept it for now, but it is worth replacing once a named id is available. The row works by click-to-edit: perform a click, set text in `formvalueitem_edit_value`, then click `formvalueitem_button_close` to commit it. If I skip that close click, the value probably never reaches the model.

The test should pin down that the update activity finishes on save. It should also check that `StartHarness.received(257)` becomes non-empty within `WAIT`. Its first argument object must carry `NonComplianceGuid` "nc-extinguisher" and `Comment` "Vendor called". Checking the GUID matters because it proves the action is tied to the right non-compliance, not just that some upload happened. Nothing outside the test should need to change, apart from the new activity import. It is still worth checking that the harness fixtures answer 256 and accept 257.